The note editor's undo back stack is all-or-nothing per editing session. Closing a session wipes every back-stack item in it, including history for notes that were saved. That history is gone, and nothing can resume an interrupted session. Saved notes should keep their undo history. Only items tied to no note, from a note never saved or later deleted, should be discarded. The editor should also be able to find an earlier unfinished session that edited the same note, so work can be picked up again. Finally, it should be able to observe the whole back-stack table as it changes.

Today `deleteSession(sessionId)` runs `deleteSessionStatement` through `DeleteBlocksCallable`, and that statement deletes every row with the given sessionId. Any session that edited a real note therefore loses its history when cleaned up. The fix belongs in the SQL more than in the Kotlin: the statement should add `noteId IS NULL`, so only orphaned items go. Because the meaning changes, I'm renaming the method to `clearBackStacksWithoutNotes`. Keeping the old name would mislead callers into thinking the session is fully cleared. The implementation still uses `DeleteBlocksCallable`, and the statement lives in the abstract class. Every caller of `deleteSession` needs a look and a rename, and each should be checked in case it really did want a full wipe.

Next is `findUnfinishedSessionId(excludedSessionId, noteId)`. It returns the sessionId of the newest row for the note, ordered by id descending and limited to one, skipping the current session. I'm using `noteId IS ?` rather than `=` so a null noteId matches unsaved-note rows; `=` against NULL never matches. The exclusion is written as `(? IS NULL OR sessionId != ?)`, which needs the same value bound twice, at positions 2 and 3. When there is nothing to exclude, both get null, and the first test makes the filter pass. The result goes through `BlockQueryCallable` with kind 5. That kind is meant to read the first column of the first row as an Int, and I still need to confirm it handles the case with no rows by returning null.

`getAll()` returns a Flow built with `CoroutinesRoom.createFlow`, watching the `NoteEditorBackStack` table. It uses kind 1 so the acquired statement stays bound and can be run again on each invalidation, rather than being released after one read. The order is sessionId descending, then id ascending, which keeps each session's items together with the newest session first. A new import of Flow is needed in both the abstract DAO and the implementation.

Tests should cover three things. First, clearing a session keeps rows that have a noteId and removes rows whose noteId is null. Second, `findUnfinishedSessionId` ignores the excluded session and returns the latest other session, both for a real noteId and for null. With no excluded session it returns the newest matching session, and with no match it returns null. Third, `getAll` emits again after an insert or delete, in the documented order.